When requestAccessToken in QuickAuthRequests fails with an exception, the error is only printed and the caller's TokenCallback is never invoked. The caller then waits forever for a result. Any failure should still reach the listener, as a null result, so callers can recover.

Right now requestAccessToken wraps the whole exchange in a try block. Both the Exception and Throwable catches only print the stack trace. So a ClassCastException from casting config 0 to AppConfig, or any other failure along the way, leaves the listener untouched. The doc comment even says the listener is never called in that case. Callers probably show progress or block a flow until onSuccess2 fires, so a silent failure hangs them. I don't see a separate failure method on TokenCallback to use here. The smallest contract change is to call listener.onSuccess2(null, null) in both catch blocks after printing the stack trace.

Callers must then treat null values as failure. Each call site needs a check that it doesn't dereference them. One edge case: if the listener itself throws inside the try during a normal success, the catch will call it a second time with nulls. That needs a look. I'll update the doc comment and the inline cast comment to describe the null result. A test should force the config cast to fail and assert the listener receives exactly one onSuccess2(null, null) call.